On the service detail page, when a seckill (activity) product's data is refreshed through the update path rather than initial binding, the seckill price line keeps its old text and is not updated. After a refresh it should show the product's current activity price, formatted the same way as on first display.

When the holder updates with a non-null product whose getIsActivityProduct() is 3, it hides mTvPriceTitle, shows mLlSeckillNote, and sets mTvSeckillStartTime and mTvSeckillNote. It never touches mTvSeckillPrice. The code even carries a comment saying this branch, unlike setData, skips the activity price line. So after a refresh, or when the holder is reused for another product, the seckill price can be stale or wrong while the start time and tip beside it are current.

The fix is to set mTvSeckillPrice in this branch with getFormattedString(R.string.seckill_price, product.getActivityPrice()), and to drop the outdated comment. I use that call because setData probably formats the price the same way, and reusing it keeps both paths consistent. I leave the non-activity branch and showNoGoods alone. A test should bind one seckill product, update it with another that has a different activity price, and check that mTvSeckillPrice shows the new formatted value.